The profile's account section has a save button that stores the chosen theme, but the screen gives no way to choose one. The user can only edit their name. Plus members should be able to pick any available theme there and have it saved along with the name.

Right now AccountSection's LazyColumn holds the search field, which doubles as the name editor, and then the save NavigateButton. The save path already stores the `theme` state, but nothing on the screen lets the user change that state. So the button can only ever save back the current theme. A radio card composable, ChoiceContent, already exists and takes a name plus a MutableState<String> for the selection. I'm reusing it instead of building a new picker. It is private, so its visibility has to be opened up. I'll add one `items(THEME_NAMES)` entry between the name field and the save button, with every card bound to the same `theme` state so that only one is selected at a time. That also needs the `lazy.items` import.

The test should be for a signed-in user whose profile theme is "Crystal Light". Save has to be disabled until they have Plus access. Once paid, clicking the selectable card at the index of "Pink Pearl" and pressing save should update the profile's theme to "Pink Pearl", and that value should land in the preferences datastore.